FunctionView crashes with a NullPointerException when it is declared with a vertical view type (VerticalBig, VerticalSmall or VerticalWee) but no template. It also never releases the styled attributes it reads in its constructor. The view should render without a template and clean up its attribute resources.

The constructor reads imageHeight and imageWidth from the TypedArray, then goes on to initViews without ever calling recycle() on the array. I'm adding the recycle right after the last attribute read. I need to check that nothing later in the constructor touches typedArray again. Further down, the size-defaulting logic switches on viewType, and each vertical case switches on template. A Java switch on a null enum reference throws a NullPointerException, so a layout that sets a vertical type without a template crashes.

I could give template a default value instead. But that would quietly apply one template's sizes where the user asked for none. Skipping the inner switch when template is null leaves imageWidth and imageHeight at whatever the attributes gave, which defaults to 0. I'll guard each of the three cases separately so the other view types are untouched. A test should inflate each vertical type with no template and check that it doesn't throw and the dimensions stay as declared.